The save-file keys for tesseracts and trash cans ("Get", "Send", "Trash") are typed as bare string literals in many places across the block classes and the plugin's startup and cleanup code. A typo in any one spot would quietly read or write the wrong list. Each block type should have one authoritative key that every lookup, add and remove uses.

In TesseractGet, the place and break handlers call T.add("Get") and T.remove("Get") with literal strings. TesseractSend does the same with "Send" and also reads Save.getStringList("Get") to find receivers. Utilities.onEnable migrates the old files with file("Send", f), file("Get", f) and file("Trash", f). TrashCan already has a constant, but it is named ID, and that name is easy to confuse with the tesseract setID channel name. I want one public static final TYPE per class, so TesseractSend.TYPE, TesseractGet.TYPE and TrashCan.TYPE, renaming TrashCan.ID to match. Every caller then refers to the class that owns the list, and Utilities needs an import for TesseractGet.

The values have to stay exactly "Get", "Send" and "Trash". Existing save data and the legacy Tesseracts.yml and Trashcans.yml migration depend on those keys. Inside TesseractGet the bare TYPE resolves to its own constant. In TesseractSend, references to the receiver list must be qualified as TesseractGet.TYPE, or they would silently point at "Send". A test should confirm that each constant equals its old literal, and that a Get placed with a named item shows up in Send's receiver scan.